When a device sends a custom data command, the manager parses it into a command object and then drops it. Listeners never learn that it arrived, and devices that expect a reply never get one. Custom data from the device should reach listeners and be acknowledged when the device asks for a response.

In case 1 of this switch the code reads the type from customData[1]. When customDataLen is greater than 2, it copies the remaining bytes, if that many are present, into a data array. It then wraps both in a CustomDataParam and a CustomDataCmd and copies over the opcode serial number from cmdData. After that it breaks, so the command goes nowhere. The comment already says the command is not forwarded anywhere. A device that set hasRsp would be left waiting for a response.

I'll follow the usual pattern for incoming commands. When hasRsp is 1, set status 0 on customDataCmd and pass it to sendCommandResponse. Then, in every case, call notifyDeviceCommand with bluetoothOperation.getConnectedDevice(). The reply needs the opcode serial number, which is already copied, so that ordering holds. The comment has to change so it says the command goes to listeners. Tests should pin down three things: a response goes out only when hasRsp is 1, it carries the original serial number, and listeners get the type and data even when the payload is just two bytes and the data array is empty.